The loop in AlvaVelCleanTask that totals the size of photos in the remaining groups uses throwaway names like obj1 and obj2 and a needless temporary. It should read clearly with meaningful names, and its behaviour should stay exactly the same.

Right now the loop walks remainingGroups as raw Objects named obj1, casts each to PhotoGroup, then walks its items list with a manual while loop. Each item is fetched into obj2 before being cast to MediaItem and its size added to totalSize. The names obj1 and obj2 say nothing, and obj2 exists only to be cast on the next line. The comment above notes that totalSize sums the photos left in groups, not bytes freed, so the readability of this block matters to anyone checking that.

I am renaming obj1 to group and casting itemList.get(i - 1) straight to MediaItem, dropping obj2. I am not touching the pre-increment-then-index-minus-one loop or the raw ArrayList typing. Converting to an enhanced for or generics would be cleaner, but it reaches further than a pure rename. Behaviour should not change, including the ClassCastException if an element has the wrong type. Any existing test on totalSize should still pass unchanged. Nothing else needs updating.